The PublishAskToBuyActivity view binding finds its views by raw integer IDs such as 2131299978. It also imports the R class from com.mobile.auth, a module unrelated to this screen. Whenever resources are added or reordered, those numbers point at the wrong views or at no view at all. The screen then crashes on open with a missing-view error, or wires clicks to the wrong widgets. Every lookup should go through the app's own resource names, so the binding keeps working as layouts and modules change. Sibling binding classes have the same problem and need the same treatment.

Right now the PublishAskToBuyActivity_ViewBinding constructor passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Only two lookups are symbolic. One is scrollView, which uses R.id.scrollView and so resolves through the imported com.mobile.auth.R. The other is TreeList, which names com.jc.mycommonbase.R.id.recyclerView in full. Every other view, including the ones that get DebouncingOnClickListener handlers (btFastSale, delEditing, rlLocation, rlLocationHope, ll_add_continue, llAddMore, tv_save_and_continue, rlChooseMiaoMu, rlSpecListHeader), is found by a number that is frozen to one build's resource table.

This is fragile because resource IDs are assigned at build time. Adding a library, a layout or even one id can shift them. A stale number then makes findRequiredView throw, with the quoted "field '...'" text as the only hint. Worse, it can silently match some other view, so a click lands on the wrong handler or a cast fails at runtime. The com.mobile.auth.R import is also wrong in principle: this screen's layout belongs to the app, so its ids should come from the app's R.

My fix is to import com.selvano.android.R and replace each literal with the matching R.id name from the layout. Examples are top_title_view, tv_location, tv_realName, btFastSale, tv_specification for tvSpec, et_min_magicPrice and rl_spec_list_header. The app's R should be the merged one that sees ids from its dependencies. So R.id.scrollView should still resolve after the import changes, but I'll confirm that id exists in the app layout and not only in the auth module. I considered qualifying every id with its module's R, as TreeList does. That ties the binding to where each id happens to be declared, which is the same brittleness in a different form. I'll leave the TreeList reference as it is, since it is already symbolic and points at the module that declares that id.

The risky part is getting names exactly right. Several ids mix cases (tv_realName, et_max_magicPrice, btFastSale), and some field names don't match their ids (tvSpec maps to tv_specification, mLlSpec to ll_spec). Where a view is both a field and a click target, findRequiredView and castView should use the same id, or a failed cast would name the wrong id in its message. The compiler will catch a name that doesn't exist. It won't catch a real name that is attached to the wrong widget. So each id needs checking against the activity's layout, not just against R. The listener wiring, the field assignments, and the existing notes about the shared debounce gate and the captured target all stay as they are.

The same problem exists in the other binding classes: PublishMergeModifyActivity, AskToBuyOfferedActivtiy and TreeDetailActivity. They use the same kind of numeric ids and either the auth module's R or the common-base R. They get the same conversion to com.selvano.android.R, with ids like tv_unit_104e and tv_tree_name_103c. Those are real layout names even if the suffixes look odd. The remaining bindings in the project still need a pass too.

A test should inflate the activity's real layout and construct the binding. It should assert that every bound field is non-null and of the declared type. Then it should click each listener-bearing view and confirm the expected method runs. For onPublicClick, that means confirming the clicked view arrives as the argument. Finally, after unbind, clicks on those views should no longer reach the activity.